The Google sign-in and Drive code in this repository calls several members through unclear names (GoogleSignInOptions.l, .b(), i5.a_2(), Dispatchers.b(), e.b()) that are hard to read and probably do not match the libraries' public API. Sign-in, building the Drive service, logout and error logging should use the standard, readable APIs. This matters because Drive backup, restore and logout all depend on this code and need to be understandable and maintainable.

Right now signInClientLazy builds its GoogleSignInOptions from GoogleSignInOptions.l and a bare .b() call, then requests the DriveScopes.DRIVE_FILE scope. getDriveService passes NetHttpTransport, the unclear i5.a_2(), and the account credential to Drive.Builder. logout switches context with Dispatchers.b(), and the ApiException handler logs e.b() as the failure code. None of these say what they mean. I read them as the default sign-in options, an email request, a JSON factory, the IO dispatcher and the status code, and I'll write them that way: GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail(), GsonFactory (which needs its import), Dispatchers.IO and e.statusCode.

For the JSON factory I could pick another one, but GsonFactory is the usual choice with the Drive client. I still need to check that the gson extension is on the classpath. logout must keep its order: authState is cleared only after signOut().await() returns, so if signOut throws, observers still see the account. The use cases that switch with Dispatchers.b() (LogoutUseCase, SaveToGoogleDriveUseCase) need the same switch to Dispatchers.IO. The new Drive download use case relies on getDriveService working. Tests should pin down that a failed signOut leaves authState unchanged, that a successful one nulls it, and that the failure log carries the status code.